The newcomer check-in reward result dialog (V1) no longer builds against the reorganised base activity and service packages. It still reaches for the old ad manager and result-callback types, overrides base hooks that are gone or renamed, and uses old text-binding and view-posting helpers. Its sibling check-in dialogs are being moved to the new layout at the same time. Port this dialog too, so the whole check-in flow compiles and behaves the same way: same reward display, same countdown, close-video behaviour and callback dispatch. Callers of `startWithSource` must now pass a `ResultCallback<String>`.

Today the dialog gets its services from the old packages. It calls `AbTestManager.getInstance().requestAd(...)` with an `AdRequestBuilder` titled "checkin_close_fullscreen" and `setShowAd(false)` plus an `AdManager2(this, url)` listener. It registers a `LazySingleton` callback with `JsBridge` in `startWithSource`. It does its setup in an overridden `initView`, sets text through `bindText`, and schedules the close-button reveal and the button countdown through `rootView.postDelayed`. When `mCloseAd` is set it also calls `AbTestManager.getReporter().report(...)` with the same title. The sibling dialogs are moving to `app.service.AbTestManager`, `app.ads6.AdCacheUtil` and `annotation.Marker`, and to a base activity built around `initData`, `setViewText` and `handler`. Once that happens this file is left pointing at APIs that are no longer there.

The fix is a straight port with no change in behaviour. The close path keeps its branch as it is. If `url` is non-empty and `mMultipleCount > 0`, or if `!mCloseAd`, it dispatches and finishes. Otherwise it asks for the fullscreen video, now through `AbTestManager.getAdManager().loadFullscreenVideo`, with the same builder and the same `AdManager2` listener. I could try to keep some shim around the old `requestAd` entry point, but `NewcomerCheckinResultDialog` already calls `loadFullscreenVideo` directly. Doing the same here keeps the two check-in dialogs on one path.

The trailing call under `mCloseAd` is the spot that needs thought. It reads like a report, yet the sibling dialog makes the equivalent call to preload the close video, and it is switching to `AdCacheUtil.cacheFullscreenFor` with the same title. I'll do the same here, so the video is probably cached by the time the user taps close. The title string has to match "checkin_close_fullscreen" exactly, or the cached entry and the later load won't line up.

On the base-class side, `getWindowFlags` and `isFullScreen` lose `@Override` because the new base probably no longer declares them. I keep the methods so nothing else that calls them breaks. It still needs a look whether anything reads them now. `initView` becomes `initData`, and I keep the `@Nullable @Marker Bundle` signature with the new `Marker` import. `bindText` becomes `setViewText`. I rely on it returning the `TextView`, because `tvMultiple` is set visible right after. The delayed reveal of `ivClose` after `mCountdown * 1000L` ms and the countdown runnable re-posting itself every 1000 ms move to `handler`. One thing to check is whether the base clears `handler` callbacks when the activity is destroyed. The runnable keeps re-posting while `mCountdown` is positive, and without that cleanup it could touch views after `finish()`.

`startWithSource` changes its parameter to `ResultCallback<String>` and still registers it under `from` before launching, so `dispatchResultAndFinish` finds it by the same key. Every caller of `startWithSource` has to be updated to pass the new callback type. `JsBridge.register` has to accept it as well, and that still needs a look in the other changed files.

Tests should pin down four things. First, the callback passed to `startWithSource` is the one `dispatchResultAndFinish` receives. Second, closing with `mCloseAd` true and no eligible multiple requests the fullscreen video with title "checkin_close_fullscreen" and `setShowAd(false)`, while the other branch dispatches directly. Third, `cacheFullscreenFor` runs during setup only when `mCloseAd` is true. Fourth, with the top close hidden, `ivClose` becomes visible after `mCountdown` seconds, and the title, positive-button and multiple texts still render with their defaults "恭喜获得", "奖励翻倍" and "X%d倍".